Every call to WifiResult.getAll() appends "(当前)" again to the current network's name, so repeated calls show "(当前)(当前)…" in the returned list and in current itself. The marker should appear exactly once, however many times the list is built.

Right now getAll() changes the name of the current DisWifi object in place, not a copy. It appends "(当前)" every time and then puts current first, followed by same and neighbor. Because the object is shared, each call adds to the name again, and that is why a second call gives "(当前)(当前)". The Javadoc even describes this as the expected behaviour. I could build the result with a copy of current, but that would change what callers see in current afterwards, and other code may depend on the object being renamed. So I keep the in-place change and add a guard: only append when the name doesn't already end with "(当前)".

A null name is a problem here, because endsWith would throw on it. So I check for null first. In that case the old concatenation still runs and gives "null(当前)", the same as today. The NullPointerException when current itself is unset stays as it is. Items that appear in both same and neighbor still show up twice. I'll update the Javadoc to say that repeated calls keep a single marker. A test should call getAll() twice and check the name ends with exactly one "(当前)". It should also cover a null name, and a name that already has the marker before the first call.